The Apotheosis GUI tick procedure carries leftover clutter. There are unused imports, Slot and ItemLike, and a redundant cast to ItemLike when the mystery item stack is built. This produces compiler/IDE warnings and noise. Tidy it with no change in behaviour, in line with the same cleanup across the other procedures.

Today the tick procedure imports net.minecraft.world.inventory.Slot and net.minecraft.world.level.ItemLike. When it fills the output slot, it wraps AlteNixModItems.MYSTERY_ITEM.get() in an explicit (ItemLike) cast before passing it to new ItemStack(...). The cast should be redundant: what get() returns is probably already an Item, which implements ItemLike, so the compiler resolves the same constructor without it. The ItemLike import exists only for that cast. Slot appears to be unused here, though I'll confirm nothing else in the file refers to it before dropping it.

I'm removing the cast and both imports rather than rewriting the stack creation. The trailing .copy() and the count-of-one logic stay as they are, so the output item is identical. The same cleanup goes into the sibling procedures, such as ATOM_DUST and the Slot and SoundEvent casts in ApotheosisCraftingProcedure, for consistency. There is no new behaviour to test. The check is that everything compiles with no unused-import warnings and that the output slot still receives a single mystery item.